The list adapters and the diff callback read item and binding fields through single-letter names such as `toolsItem.d`, `toolsItem.c` and `binding.a`. A reader can't tell which field is the icon, the label or the clickable root. The fields should carry descriptive names so the binding and diffing logic can be read and changed without guessing.

In `onBindViewHolder`, `TextAdapter` pulls an icon resource from `toolsItem.d` and a string id from `toolsItem.c`, which it resolves with `context.getString`. It sets the click listener on `holder.binding.a`. From how they are used, `d` is the icon resource id, `c` is the feature-name string id, and `a` on the binding is the root view that takes clicks. The code works; the problem is that nobody can read it. So I am renaming the fields at their declarations, not adding comments at each use site. The new names are `iconRscId`, `featureNameRscId` and `root`.

The renames reach beyond this file. `ImageTextAdapter` also clicks through `binding.a`. `ItemDiffCallback` compares `ToolsItem.a` and `e`, `ComponentInfo.a`, and several `FeatureInfo` fields. Every other reader of these fields still needs a look so the project compiles. Behaviour should not change. A test should confirm that binding still sets the same icon and label, that clicking the row still fires the handler, and that the diff results match what they were before the rename.